The download-complete broadcast receiver in MainActivity builds its notification with local variables named intent1, pendingIntent1 and chan1. The numeric suffixes suggest that other variants exist when none do, and they make the receiver harder to read next to its onReceive parameter, intent. The receiver should read clearly, with names that say what each object is: the intent that opens the system downloads view, the pending intent attached to the notification, and the notification channel. Behaviour must stay exactly as it is.

In onReceive, the receiver creates an Intent for DownloadManager.ACTION_VIEW_DOWNLOADS and wraps it in a PendingIntent through getActivity with request code 0 and FLAG_UPDATE_CURRENT. It then queries DownloadManager for refid. On the newer-API branch it creates a NotificationChannel with the "default" ID and the app name at IMPORTANCE_DEFAULT and registers it with the NotificationManager. Both branches then build a NotificationCompat.Builder that takes the same pending intent as its content intent. The variables are called intent1, pendingIntent1 and chan1. The suffixes carry no meaning, and intent1 sits right beside the onReceive parameter intent, so a reader can easily mix the two up.

I'm giving them descriptive names: downloadsIntent, pendingIntent and channel. The name downloadsIntent keeps it clearly apart from the broadcast's intent parameter. The plain name pendingIntent works because only one exists in this method. I'm leaving other names alone, such as mBuilder, mNotificationManager and the uppercase local CHANNEL_ID, even though they follow inconsistent conventions. Renaming those would widen the change beyond what is needed to remove the confusing suffixes.

This is purely a local rename inside one method. Every use has to be updated together: the PendingIntent.getActivity argument, the createNotificationChannel call, and the setContentIntent calls in both the channel branch and the pre-channel else branch. Missing either builder would break compilation rather than behaviour, so the compiler catches it. I should still check that none of the new names shadows or collides with a field in MainActivity that the receiver uses, and I think pendingIntent is the most likely to collide. No test needs to change. Any existing check that the completion notification opens the downloads view should still pass unchanged.